Leaving the saved-location page quickly, once its stored ids have been read or while a saved place's weather is still being fetched, can let a late result reach the main thread and act on a page that is gone. This should stop, and a navigation test needs to seed a saved place to cover it.

The presenter registers LoadSubscribeConsumer, and LoadSavedLocationsConsumer registers CompleteSubscribeConsumer, through doOnSubscribe placed before subscribeOn and observeOn. So the disposable kept in the presenter's disposables covers only the upstream part. Disposing it on navigation does not stop a value already queued by observeOn, and that value still reaches the consumer on the main thread. I am moving both doOnSubscribe calls after observeOn, so the stored disposable is the whole chain's and a result on its way to the main thread is dropped. I am also updating the LoadSubscribeConsumer comment to say this.

The NavigationTest case has to put a saved place in the database. The test then switches pages between io steps and main-looper idles, and it should find no errors and see the current-weather page still loading (tv_empty shown). Only SavedLocationTest has the save helper, as a private method, so I am moving it into AppTestBase as a protected static method. It keeps the same columns and still inserts into saved_location.